The installer's location page makes the user type the middleware home even when a known home is already registered in their beahomelist file. The page should pre-fill the WebLogic server and OEPE locations from that registered home, so a typical install can run straight through with no typing.

Today the end-to-end test reaches the location page and types the middleware home into the "mdlwrLocation" combo before clicking through to InstallationCompletedPage. Nothing on that page looks at what is already installed. I want it to read the user's bea/beahomelist under user.home, take the registered middleware home, and derive the wlServerLocation and oepeLocation fields from it as "wlserver_10.3" and "oepe" under that home. Pulling the default from the home list is better than the hard-coded or empty default the page probably uses now, because the list reflects real installs on the machine.

The page code and probably its field names have to change to match. In the test I create a temporary user home, write the middleware path into bea/beahomelist, and point user.home at it before calling createWizard, since the defaults are likely computed when the page is built. The test then asserts both pre-filled paths and still expects every next() to succeed through to completion. Setting user.home leaks into other tests, so it probably needs restoring; that still needs a look.